The attachment row that downloads and opens a file refers to its reactive type, its thread schedulers and its logger through short, unclear aliases. Someone reading the code cannot tell that a value is a single-result async call, which thread work runs on, or whether a log line is debug or error level. This makes the class hard to review and maintain. The same file should refer to those tools by their real library names, as the rest of the app is being moved to do. Downloading, the encryption check and logging should all behave exactly as they do now.

Today this view imports `yn.v_2` as its single-result async type, builds its background checks with `v_2.w(...)`, and uses `.J(vo.a.c())` and `.A(xn.b.c())` to pick threads. It logs through `jw.a.a(...)` and `jw.a.e(...)`. None of these names says what it does. To know that `getIsEncryptedSingle` and `isDownloadCompleteSingle` do file work off the main thread and return on it, I have to trust that `vo.a.c()` is the I/O scheduler and `xn.b.c()` is the Android main-thread scheduler. The logging has the same problem: a reader cannot tell the "Progress: %d percent" call apart from the error path.

The fix is to name the real types. The return types of both helpers become RxJava's `Single<Boolean>`, and their factory call goes through `Single`. Subscription moves to `Schedulers.io()` and observation to `AndroidSchedulers.mainThread()`. Logging goes through Timber. I read `jw.a.a` as the debug call, so the offline notice, the lost rest client, progress, "Download error", "Download completed" and "Download started?" lines become `Timber.d`. `jw.a.e` is the throwable logger, so the `FileNotFoundException`, the download error and the `UnsupportedEncodingException` become `Timber.e`. The message strings and format arguments stay the same.

I could wrap these helpers in a small local abstraction, or add comments on the aliases. Neither fixes the real issue, because every other file that uses them would keep the unclear names. The other classes being moved at the same time go the same direct way. `DynamicMenuViewModel` gets `CompositeDisposable` and `Provider`, and `ApplicationRepository` and `OfflineRepository` get `Single`, `Completable` and `Provider`. So I keep this file in step and import the library types directly. The operator calls chained on the single, `.J`, `.A` and `.H`, stay exactly as written here. Whether they resolve against `io.reactivex.Single` is something the compiler has to confirm, so I need a full build and not just this file compiling.

The threading behaviour must not move. The `isEncrypted` and `isDownloadComplete(fileSize)` checks still run on the I/O scheduler and report back on the main thread. The completion callback still sets `encrypted = true` and clears `viewState.loading` before it calls `getIsEncryptedSingle()` and passes the result to `notifyEncrypted`, with `ErrorConsumer::logError` as the error path. The offline branch still returns early and shows a snackbar only while attached. The null-client branch still returns without touching loading state. I am not changing any of that control flow.

Other files reference the same aliases and need the same treatment. Those beyond the ones above still need a look, and so do the build dependencies: RxJava, RxAndroid and Timber must be declared and not only reachable through something transitive. Timber also needs a planted tree somewhere at app start, or these calls log nothing. Whether that tree exists needs checking rather than assuming.

For tests, I want a check that `getIsEncryptedSingle` and `isDownloadCompleteSingle` still subscribe on the I/O scheduler and deliver on the main thread. Replacing the schedulers with trampoline or test schedulers through RxJava's plugin hooks lets a test assert the emitted boolean and its ordering. A test with a mocked connectivity that reports offline should confirm no request is made. One with a null active session should confirm the loading flag is left unchanged. Where practical, a test Timber tree can check that the error paths log at error level and the progress messages at debug level.